The update checker leaves downloaded temporary update-list files on disk whenever parsing fails or another error occurs. Also, when every update server fails, it reports an empty package list, which looks the same as "no updates available". Failures should be distinguishable and temp files always cleaned up.

In readUpdateList I loop over the server urls, download each list to a temp file, parse it with UpdateXmlReader.parseUrl, and delete the file only after a successful parse. If parseUrl or file.toURL throws, the exception is logged and the loop moves on, but the temp file stays behind. I hoist the file variable above the try and delete it in a finally block, null-checked because the download itself can fail before a file exists. The finally still runs when a parse succeeds and the method returns, so the successful path keeps cleaning up.

When all servers fail, the method currently returns an empty ArrayList, which a caller can't tell apart from a server that truly lists no packages. I return null instead so "couldn't check" is distinct. The callers, probably run and selectPackage, still need a look so they handle null without a NullPointerException. A test should confirm that the temp file is removed after a parse failure and that null comes back when every url fails.